The pager components still use a local pager-state holder and a custom style resolver for their rows, while the rest of the app is moving to the Material 3 segmented list item model. As a result, pager rows do not get the standard segmented colors and shapes, so they look and behave differently from list items elsewhere. I want both pager composables, the full one and the compact one, to take their colors and shapes from the Material 3 segmented list item defaults and to render through the shared scaffold host. Visible content and parameters must stay as they are.

Today both composables in PagerComponents build their look from two local helpers. PagerComponentsKt2.rememberPagerState supplies a PagerStateHolder, and RouteTypes.resolveStyle turns stepCount and iconOrder into a ResolvedStyle. Both values then go to PagerScaffold.scaffold in the full variant, or PagerScaffold.compactScaffold in the compact one. Another file in this migration is moving list items to ListItemDefaults.INSTANCE.segmentedShapes with a segmented colors object, and it now draws through ScaffoldHost. The pager therefore needs the same treatment so its rows match.

My plan is to replace the remembered pager state with ListItemDefaults.INSTANCE.segmentedColors(composerImpl, 0). I will also replace resolveStyle with segmentedShapes, which takes the same two leading arguments plus an extra nullable third one. I considered keeping resolveStyle and wrapping its output, but that would keep a second source of truth for shape and colour. Calling the Material defaults directly is what the list-item file in this set does as well.

The main risk is the changed-flags bookkeeping. segmentedShapes has a nullable third parameter, so I pass null and a trailing default mask of 4. That mask should mark the third slot as defaulted while leaving the existing flag expression unchanged: stepFlags & 0x70 | (stepFlags & 0xe | 0xc00) in the full variant and 3126 in the compact one. I still need to confirm against the real signature that bit 2 corresponds to that third parameter. The scaffold call keeps its argument order and its masks, scaffoldFlags-derived and 61072. Only the target changes, to ScaffoldHost.drawScaffold, or ScaffoldHost.drawListItem in the compact variant. I need to check that the parameter types at those positions now accept ListItemShapes and ListItemColors where ResolvedStyle and PagerStateHolder used to go. The status-content replace groups stay as they are, so slot positions are unaffected.

Other things still to sort out: RouteTypes.resolveStyle, PagerStateHolder and PagerScaffold may become unused after this, which I should check across the project before deleting them. The imports for ListItemColors, ListItemDefaults and ListItemShapes need adding. For tests, I want to pin down that the full pager still shows its status row only for a label or a non-empty selectedIndex. I also want to check that both variants recompose and skip correctly when stepCount, iconOrder and the other parameters are unchanged. A screenshot comparison against a segmented list item elsewhere would confirm the colors and shapes match.